The reader's search panel binding has no fields under the names the kr reader screens use to reach its views: the search text box, the search animation, the close and search buttons, the "no keyword" message, the results list, the loading overlay, the clear-all button, the root layout and the empty-state container. Those screens cannot get at these views by those names through the binding, so the search panel cannot be driven from them. Each of these views should be reachable under the expected name once the binding is built. The views the binding already exposes must keep working.

SearchBinding2 builds its view array with mapBindings at a size of 16. It hands slots 0, 3, 4, 5, 6, 7, 9, 11, 12 and 14 to the SearchBinding constructor as an EditText, FrameLayout, three ImageViews, a LinearLayout, a LottieAnimationView, a RecyclerView, the root ConstraintLayout and a TextView. Those are the only handles the class offers. The kr reader screens look for a specific set of public names on the binding, such as editTextSearch, epubSearch, epubSearchContentRecyclerView, frameLayoutLoadingRoot and linearLayoutEmpty. None of those names exist today, so those screens have nothing to read.

I plan to declare public fields with exactly those names and types on SearchBinding2 and fill them in the private constructor, right after the root's setTag(null) call and before setRootTag and invalidateAll. Each view id gets its own new slot. I add static entries to viewIds for edit_text_search, epub_search, epub_search_content_close, epub_search_content_no_search_keyword, epub_search_content_recycler_view, epub_search_content_search, frame_layout_loading_root, image_view_all_delete and linear_layout_empty, at indexes 16 through 24. The mapBindings size then rises from 16 to 25, because it has to be one more than the highest index or the lookup array is too small. layoutRoot needs no id entry, since slot 0 already holds the root ConstraintLayout, so I point it at bindings[0].

I could rename the inherited SearchBinding fields or reuse their existing slots. But the other screens expect particular names and types, and the superclass fields belong to a shared base I would rather not touch. Separate fields keep the existing constructor arguments exactly as they are. The same pattern fits the sibling bindings that have the same gap: the settings, EPUB settings and viewer bindings each get their own named fields, higher slot indexes and a larger mapBindings size.

One thing still needs a look. If any of these ids is already registered in viewIds under one of the older indexes, SparseIntArray.put replaces that mapping. The old slot would then stay null, and the matching superclass field would lose its view. I need to check the existing static block before choosing new slots, and reuse the existing index for any id that is already there. The new static block also has to run after viewIds is created, which holds because the array is initialized at its declaration. I also need to confirm that every id is present in the inflated layout. If one is missing, its field is simply null, and the reading screen has to cope with that.

A test should inflate the search layout, construct SearchBinding2 from its root, and check that each new field is non-null, has the expected id and is an instance of the declared type. It should check that layoutRoot is the root view itself. It should also check that the inherited SearchBinding fields are still non-null, which catches any slot overwritten by a duplicate id.